Several game screens, including the DaBang fragment, call the utilcode helpers through short names such as `a1.H`, `a1.D`, `r0.i().n`, `r0.i().p` and `r0.i().A`. Nobody can tell from these names that one shows a toast and another reads a stored long. Some classes in the project already use the readable `SPUtils`, so the code is inconsistent. I want these call sites to use the library's named API (`ToastUtils`, `SPUtils`, `LogUtils`, `GsonUtils`). The toasts, stored keys, default values and commit behaviour must stay exactly as they are, so the code can be read and maintained.

Right now the DaBang fragment reaches preferences through `r0.i()` and shows toasts through `a1.H`. It calls `n` for an int read with default 0 in `getResultNotifyValue` and `p` for long reads with default `0L` in `likeGame` and `showRulesOnce`. It calls `e` for the boolean read of `"isOneOpen_TF"`, and `y`, `A` and `G` for writes, each passing `true` as the last argument. Every error callback (`onTopPlayers`, `onAttendResult`, `onGameDetail`, `onRewardCount`) toasts `errMsg.getMessage()` via `a1.H`, and the rules button toasts "请稍后查看" the same way. The names tell a reader nothing. The neighbouring `ShangJinGameFragment` already imports `SPUtils` by name while still using `a1`, so the codebase mixes the two styles.

The fix is a one-to-one rename to utilcode's public API. `r0.i()` becomes `SPUtils.getInstance()`, and the reads become `getInt`, `getLong` and `getBoolean` with the same keys and defaults. The three write methods all become overloads of `put(key, value, true)`. `a1.H` maps to `ToastUtils.showLong` and `a1.D` to `ToastUtils.showShort`. In `GameWebViewActivity`, `f0.E` becomes `LogUtils.e`, and I also replace its `a0` import with `GsonUtils`. I considered adding a small local wrapper around preferences and toasts, but that is a second layer the project does not need. The library names are already used elsewhere and are what a maintainer would search for.

The main risk is overload resolution. The short names probably split int, long and boolean writes into separate methods, while `put` chooses by argument type. `saveResultNotify` passes `ActivityUtil.getToday()`, and `getResultNotifyValue` reads it back with `getInt`. So `getToday()` needs to return an int, or the value would be stored as a long and the int read would fail or return the default. I still need to check its return type. The like and rules writes pass `getGameId()`, which is compared against `getLong` reads, so it should go to the long overload; I'll confirm it returns `long`. The `"isOneOpen_TF"` write passes a boolean literal, which is unambiguous. The trailing `true` has to remain the commit flag in each overload.

For toasts, I must keep H→long and D→short exactly. `RealNameDialog` and the "暂时无法玩此游戏(2201)" path use the short duration, and everything else uses the long one. Swapping them would change what users see.

This is not a behaviour change. Key strings like `"gameId-"` and `"isOneOpen_gameId"`, the defaults, and the control flow in `likeGame` and `showRulesOnce` stay as they are. Imports shrink to the named classes in each file. The pattern runs through `GameWebViewActivity`, `ShangJinGameFragment`, `RealNameDialog` and further files, so I'll search the project for remaining `a0`, `a1`, `f0` and `r0` imports and convert them all at once. Any leftover would keep the inconsistency. The build should fail if one of the named methods doesn't exist in the bundled utilcode version, so compiling is the first check.

A test should confirm the stored data survives the rename. It should write a result-notify day and read it back as the same int, and write a like for a nonzero game id so that `getLong("gameId-<id>", 0L)` returns that id. After dismissing the rules dialog, the per-game key should hold the id. It should also confirm that an error callback shows `errMsg.getMessage()` as a long toast and that the RealNameDialog validation shows short toasts. Ideally the test uses preferences written before the rename to check compatibility.